Callers of the shared permission helper use several different names to ask for a permission: request in some screens, ensurePermission in the hybrid web screen, applyPermissions in the incoming-call screen. The check for whether a permission is already on record also has its own odd name. This makes the helper hard to read and easy to misuse. I want one consistent name for asking for a permission item and one clear name for checking it, used the same way in every screen. The behaviour users see (camera, beauty and storage prompts) should stay exactly as it is.

In ImmediateActivity, `videoEnabled` starts on only when three things hold: the saved immediate-video state, the system CAMERA permission, and `PermissionRequester.Companion.isGranted(EzmPermissionItem.CameraPre)`. The screen then asks for `CameraBeauty` through `request` in two places. In the `beautyFirst` path the callback is null. When `llBeauty` is tapped, the callback shows the beauty config. When `llVideo` is tapped while video is off, it asks for `CameraPre` and turns video on in `onGranted`. The same helper is also called as `ensurePermission` in HybridActivity and `applyPermissions` in CallInActivity. These probably all do the same thing under different names, but I still need to check that in PermissionRequester before I merge them.

I am settling on `requestPermission(activity, item, callback)` as the one entry point and `hasPermission(item)` for the check. In this file that is a rename at each call site. The arguments, the null callback in the `beautyFirst` path, and the callback bodies all stay the same. I am not adding a wrapper or keeping the old names as aliases. Aliases would keep the confusion alive. A clean rename lets the compiler find every caller, including JoinMeetingActivity, HybridActivity and CallInActivity. I still have to confirm that `requestPermission` accepts a null callback, as `request` did, so the `beautyFirst` prompt does not break.

Other callers outside these screens probably exist, so I will search the project for the old method names and update each one. For testing, video should start on only when all three conditions hold, and a saved-on state with a missing record should still start with video off. Tapping video while it is off should prompt for `CameraPre` and turn video on only after the grant. Tapping beauty should open the beauty config only after the grant. The `beautyFirst` prompt should appear without a callback and must not crash.